The article mapper returns its list through an unclearly named wrapper type (c_2, built with a_2.i). This makes the signature hard to read, and it does not line up with the standard immutable collections other code expects. It should return a standard immutable list of ArticleData, with the same contents and order as now.

Right now mapArticles maps each ArticleResponse to an ArticleData. Timestamps are converted from seconds to milliseconds before formatting. The list is then wrapped with a_2.i into a c_2. Neither name says what it is, and that type leaks into every caller. The same wrapper shows up across the other mappers, so I am swapping it for kotlinx.collections.immutable everywhere. That keeps the public signatures consistent. Here I only change the two imports, the return type and the last call, which becomes toImmutableList on the mapped list.

I could wrap the list with persistentListOf or build a persistent list directly. toImmutableList is the plainest fit because the list already exists. The mapping itself stays as it is, so order, the timestamp scaling and the empty-input case do not change. Callers that name c_2 probably need their types updated, so I still need to check them. A test should check that an empty input gives an empty ImmutableList. It should also check that order and the 90 → 90000 timestamp conversion come through unchanged.